When a calendar item's details screen opens before the festival locations have loaded, tapping its location button should do nothing until the location is known. It should not start another screen for a location that does not exist yet. Today this early-tap case is not guarded or covered by a test. An early tap should be harmless, so users never land on an empty or broken location screen.

The calendar details screen has a location button that opens the item's venue. Its handler probably looks up the location among the client's loaded locations and starts another activity from it. If the locations have not arrived, which happens with a client that never answers, the lookup comes back empty. The tap should then be ignored rather than start an activity with missing data. I will make the click handler check that the location is available before it launches anything. I will not try to block or queue the tap, because once the location arrives a later tap works. The same rule applies to the map button on the location details screen, so that screen and its test change as well.

The test opens the main menu and swaps in a silent festival client through ApplicationGlobals.festivalClient. It builds CalendarDetailsActivity directly with Key "a-press-breakfast" and clicks R.id.location_button. It then asserts that shadowOf(details).getNextStartedActivity() is null. That pins down the point that matters: no navigation while the location is unknown.